The enhancements view state and several related classes import Intrinsics from a `jvm` package and call `checkNotNullParameter` with the name first and the value second. These classes should use the real Kotlin runtime null-check helper with arguments in its expected order, so the checks work and compile properly.

Right now `EnhancementsViewState` imports `jvm.Intrinsics`, and in `onEnhancementSelected` and `updatePosition` it calls `checkNotNullParameter("enhancementId", enhancementId)` and similar, with the string literal first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the current order, the literal is the thing being checked, so it is never null, and the real parameter is passed where the name belongs. A null argument would pass without error. The `jvm.Intrinsics` import is also an unusual package, and the build probably does not resolve it against the Kotlin stdlib.

I switch the import to `kotlin.jvm.internal.Intrinsics` and swap each pair of arguments. I don't write a local wrapper, because the fix belongs in the real helper. The same wrong import appears in `ToggleFavouriteToastData`, `RosterState` and `RosterCreationValue`, and `ToggleFavouriteToastData` also has the reversed argument order, so those files need the same fix. Other call sites elsewhere probably need a look too. A test should check that passing null for `enhancementId`, `enhancementName` or `searchableItems` throws, and that the message names the right parameter.